The view binding classes look up their views through `R.ViewIds.<name>`. The view ids are meant to come from the standard `R.id` class. Those lookups need to go through `R.id` so the bindings compile against the project's resources and find the right views. This applies to this tab binding and to its sibling bindings.

In this binding's bind method, each view lookup sets `id` from `R.ViewIds.*` (tb_downloaded_category, view_category_mgr, view_top_line, vp_downloaded_category), calls `rootView.findViewById(id)`, and breaks out of the labeled `missingId` block with a reported name when the result is null. The nested `ViewIds` class is unclear. It is probably not where the project's view id constants live, since standard Android resources expose view ids as `R.id`. So the fix is to point each lookup at `R.id` with the same field names.

I'm keeping the lookup order, the view types, and the `missingId` strings exactly as they are. The comment notes that the reported names follow the view ids ("tbDownloadedCategory"), not the field names, and that stays true. The same substitution has to be made in the other bindings (CategoryManagerViewBinding, WrongQuestionSetBinding, NewStudyReportDataBinding and others). Any remaining `R.ViewIds` reference elsewhere still needs a search.

A test should inflate this layout and bind it, checking that every field is non-null. It should also remove one id and check that the missing-view error names "tbDownloadedCategory" or the matching id-derived name.